The provider chip list in this holder is not set up like the banner list: its layout manager gets only a bare integer, so the chips are not laid out as one horizontal row. It should scroll horizontally, and the holder's reset callback must follow the refreshed callback API.

Right now the holder builds its RecyclerView with WrappedLinearLayoutManager(4). The comment next to it only says that four matches the constructor and that BannerListViewHolder passes (0, false), so what the 4 means is unclear. It does not say orientation, and it does not match how the banner row is built. I want the provider chips to behave like the banner row, as a single horizontal strip. So I construct the manager the explicit way, with the item context and RecyclerView.HORIZONTAL. That states the intent directly and avoids depending on an integer of unknown meaning. It needs imports for RecyclerView and the itemContext helper. The adapter and disableOverScrollBelowApi31 stay as they are.

The callback API is also changing around this holder. ChoiceItemViewHolder now calls refresh() on AuthView where it used to call resetProvider(). This holder overrides that method and forwards it to its own callback, so its override becomes refresh() and forwards callback?.refresh(). Other implementers of that interface probably need the same rename, and I still need to check them. A test should confirm two things: the holder's RecyclerView ends up with a horizontal layout manager, and invoking refresh on the holder reaches the callback, including when the callback is null.